The host game already calls several SDK entry points that this layer does not implement or wire up. These are toPay, getVerificationInfo, startVerifyActivity, cancelAccountData, setPermissionsManagement, showPrivacyAgreement, addEvent and oppoLeisure. As a result, real-name verification results, account clean-up and the privacy and permissions screens never reach the game. Push tokens and messages from UMeng and Firebase are also not forwarded, and the O7 SDK never sees activity lifecycle events. Each call should do its work and report back through the usual main-handler message. Push registration should cover all providers.

Right now JKSdkCallImpl forwards lifecycle callbacks to mUserCenterImpl, mGdtImpl and the EventBus, and it reports results to the host by posting Messages to mainHandler with a `what` code. It has no methods for verification, account clean-up, permissions, privacy or the O7 event log, even though the host layer reaches this class by method name. Push setup only attaches a listener to mPushImpl and routes its callbacks through handlePush. O7SdkImpl and UMengPushImpl are initialised at Application level, but nothing here passes activity events to O7 or listens for UMeng and Firebase tokens.

Verification comes first. UserCenterImpl gains getVerificationInfo and startVerifyIDCardView, which wrap LimitUtils and call back with either a JSON string or a message and code. I'll add host-facing getVerificationInfo and startVerifyActivity on top of those. Each posts the result under new codes, GET_VERIFICATION_INFO (13) and START_VERIFICATION_RESULT (14), with fixed bundle keys. I want the host to receive the same message on both branches, so on failure I build a small {"code","message"} object instead of posting nothing. cancelAccountData logs out through mUserCenterImpl and posts CLEAN_ACOUNT_DATA (12) with SUCCESS. I keep the misspelling because the host may already match on that name.

Several handlers would repeat the same Bundle-and-Message setup, so I'll move it into a postResult helper. Like the existing code, it does nothing when mainHandler is null. Next to it goes a static errorJson helper. Both are private, so the host-facing surface only grows by the named entry points.

The remaining entry points are thin. toPay delegates to launchPay with the same arguments, so payment logic stays in one place. addEvent forwards to O7SdkImpl. setPermissionsManagement calls mUserCenterImpl.showPermissions. showPrivacyAgreement posts "privacyPolicyWeb" on EventBus2; that event already exists, so I don't need to build a second privacy screen. oppoLeisure only logs, because this build has no OPPO channel SDK and the call should still resolve.

For lifecycle, O7SdkImpl receives onCreate (with savedInstanceState), onResume, onPause, onDestroy, onBackPressed when KEYCODE_BACK arrives, and onActivityResult. FirebaseMessagingImpl is initialised in onCreate next to the user center. onRequestPermissionsResult now takes an Activity first, to match the other lifecycle methods. Every caller of the old three-argument form still needs a look, including the reflection table in JKSdk, where a name or type mismatch fails quietly. For push, I'll call mPushImpl.registerPush() once its listener is set, and I still need to check that it isn't called elsewhere too. UMeng success and fail map to REGISTER_SUCCESS and REGISTER_FAIL. Firebase tokens map to REGISTER_SUCCESS and Firebase data to MESSAGE. Notification clicks are left unhandled for now. One catch is that the host may now get more than one REGISTER_SUCCESS, with tokens from different providers.

Tests should pin down the following:
- Verification success and failure each produce exactly one message, with the expected `what` code and bundle key.
- The failure payload parses and carries the original code and message.
- cancelAccountData logs out and then posts the success JSON.
- postResult does nothing when mainHandler is null.
- Each lifecycle method reaches O7SdkImpl once.
- A UMeng failure surfaces as REGISTER_FAIL.
- A Firebase message surfaces as MESSAGE.